The web view screen no longer builds against the current shared APIs. The toolbar, the base activity's access token, and the app config's base URL are now reached differently than this fragment expects. The screen should compile and work as before: same title, back arrow fallback and back handling, token passed to the page, and barcode file naming.

Right now setupToolbar calls binding.toolbar.setParams with a ToolbarParams built from titleLazy, navigationIconResId (falling back to R.drawable.ic_back_arrow) and a bare positional 22 whose meaning is unclear. sendAccessTokenToWeb calls getAccessToken() on GDBaseActivity, and the barcode file name is built from AppConfig.BASE_URL. Those shapes no longer match. The toolbar now takes its params as an assignable property, the icon field is called navIcon, the token is an accessToken property, and the config exposes baseUrl. I will assign the params directly and use the property accessors. I will not keep a wrapper that mimics the old calls, because the sibling WebViewExitClient is already moving to accessToken, and one style is easier to follow.

The dropped 22 is the risky part. ToolbarParams probably no longer takes it, so I still need to check that whatever it controlled has a sensible default and that no visual setting is lost. The JS string should still interpolate the token the same way. A test should check three things: the toolbar title and the back-arrow fallback when navIconLazy is null, that sendAccessTokenToWebView receives the activity's token, and that the saved file name still starts with the base URL followed by "-Store-Barcode-".